In the supply request list screen, the code that sends the reporting employee ids with the delete request and the inventory request keeps those ids in a list called `not`. It then holds the list's JSON text in variables named `gson1` and `gson`. These names say nothing about what the values hold, and `not` reads like a negation. Anyone maintaining the request-building code has to work out the meaning each time. The list and its JSON text should have clear, descriptive names. The request payloads must stay exactly the same.

Both request builders in this class do the same thing. They read `ReprtingEmployeeIDsSize` from preferences, with a default of 0. They then collect `ReprtingEmployeeIDs0` up to one below that size into an ArrayList, reading "" for any missing index key. Gson serialises the list, and the result is parsed into a JSONArray so it nests as a real array under `ReprtingEmployeeIDs` in the device detail object. The trouble is naming only. The list is `not`, and its JSON text is `gson1` in the delete block and `gson` in the inventory block.

I'll rename the list to `reportingEmployeeIds` and the JSON string to `reportingJson` in both blocks. Each block declares its own variables in its own scope, so the same names don't clash. I'm keeping the rename-only approach instead of pulling the loop into a shared helper. The same loop appears in the new supply request and expense supply request screens, and a helper would pull those in as well and widen the change. Consistent names across these files already make the duplication obvious and easy to merge later. So I'll apply the same names there too, replacing `NameArray`/`name` and `List`. In the expense screen I'll leave the existing `jsonList` string name as it is. Renaming `List` there also removes a local that shadows the `java.util.List` type name.

Behaviour must not change. The preference keys, the loop bound, the "" default, the JSON field name and the Gson-to-JSONArray round trip all stay untouched. A test, if one is added, should check the payload for three cases. A size of 0 should give an empty array. A size of 2 should give a two-element array in index order. A missing index key should give an empty string in that slot. All three should produce the same output before and after the rename.